On the home screen, tapping the date (shown as month, day and weekday) does nothing. Tapping it should open the calendar page at the current month, so users can browse dates straight from home instead of having to find the calendar another way.

HomeFragment already exposes click handlers that the layout's data binding calls through the `page` variable. onCityClick and onDay40Click are the current ones; onDay40Click shows a reward ad before starting Day40Fragment. The date view at the top of the home layout has no handler, so a tap on it is ignored. I'll add an onDateClick(View) handler that opens CalendarFragment straight away, without a reward ad, because this is plain navigation. For that, CalendarFragment needs a companion start(any) that goes through EventBusUtil.with(any).startFragment, like the other pages do.

The layout must then bind the date view's click to page.onDateClick. In the generated binding, that listener should be created and reused in the same way as the city and Day40 ones. It should be null when page is null, so the old handler is cleared. A Robolectric test should launch main, tap the date text on the home fragment and check that the started page is CalendarFragment. It should also check that the page shows the current year and month title.